I want to start covering the Leads feature (snapping pictures, listing and uploading leads) in a test class of its own, separate from the server tests. Every one of those tests first needs a provisioned device, and some need to walk a form through its validation toasts. Today both of those steps live only inside the server test class: provisioning is an instance method tied to that class's server, and the fill-fields, tap, check-toast sequence is written out by hand in each validation loop. Both should be usable from other test classes without copying them.

Right now `provision(String email)` is an instance method of ServerTest. It reads the class's `server` field, calls `server.addAccount(email, "4321")`, drives the landing screen through `go`, waits on `Host.await`, checks that the download progress bar reaches 100, and returns the enter screen. The logic is general, but a test in another class can only reach it by creating a ServerTest, and even then it would get that instance's server rather than its own. The new lead tests will have their own ContentServer, so the method has to take the server from its caller.

I am making `provision` static and adding a `ContentServer` parameter in front of the email. That is the smallest change that frees it from the instance. I could move it into Host, next to `launch`, `install` and `await`, but it depends on `go` and `landing()` in this class and on the account codes the server hands out, so it belongs with the server tests. Other classes can call it as a static member. The two current callers, the update-checking test and the sign-out test, just pass `server` explicitly and behave as before.

The validation loops repeat the same pattern. The sign-up test types four fields, taps `btnSignUpNow` and compares `ShadowToast.getTextOfLatestToast()` to the fifth entry of the row. The registration test types five fields, taps `btnregisteruser` and compares against the sixth entry. I am pulling this into a static `submit(activity, button, fields, values...)` next to `type` and `alert`. It types `values[i]` into `fields[i]` for each field, clicks the button, then asserts that the entry just after the last field equals the latest toast. Because `values` is a varargs parameter, each existing `String[] step` row can be passed directly with no repacking, and a lead form test can later write its values inline.

The main constraint is that `values` must hold exactly one more entry than `fields`, with the expected toast last. Both existing tables fit: the sign-up rows have five strings for four fields and the registration rows have six strings for five fields. A longer row would have its extra entries silently ignored, because only index `fields.length` is compared. A shorter row would throw an index error, which at least fails loudly. Nothing here is checked up front, so I am stating the convention in the helper's doc comment. The steps after each loop, which retype one field and tap once more, stay written out, since they don't end in the same kind of toast check.

This goes together with the other testing changes. Host keeps each activity's controller so a screen can be brought back to the front after the camera closes, and `install` clears that map. CameraActivity deletes the picture file when a capture is cancelled, so a cancelled snap leaves no file behind. The lead test class will use `provision` and probably `submit` from here. ServerTest itself only needs the call sites updated.

For checking, the existing server tests should keep asserting the same toast text at every step and the same provisioning end state, since this is a pure refactor. If a sign-up or registration step starts failing after the move, the likely cause is a field list out of order with the columns of its table, so I will check that the order of the `fields` arrays matches the old `type` calls exactly.